The order detail screen shows the wrong things. The provider that feeds its visibility flags and actions is tied to the wrong state holder and returns the wrong field for several kinds. The delete, confirm and control buttons each take their visibility from an unrelated value, and the fallback kind returns a value that does not match its caller. Each kind should return the field its call site expects, and the provider should work with the page-level state holder the screen actually uses. Until then, buttons show or hide at the wrong times.

Right now OrderDetailProvider stores an OrderDetailState and switches on `kind`. The odd kinds 1, 3 and 5 cast `uiInfoState.getValue()` to OrderDetailUI and return infoState, deleteState and confirmState. The even kinds 2, 4 and 6 send OnOrderDeleteClickAction, OnConfirmClickAction and OnControlClickAction through `onIntent`. The default branch, which every kind outside 0 to 8 reaches, negatives included, returns changeState. The pairing is off by one. The getter that sits next to the delete action returns infoState rather than a delete-visibility flag, and the same slip repeats for confirm and control. The holder type is also wrong for the page that builds these providers.

I'll switch the field and constructor parameter to PageState and remap the reads: kind 1 returns showDelete, kind 3 returns showConfirm, kind 5 returns showControl, and default returns loadInfoAsync. That way each visibility getter sits beside the action it gates. I could instead renumber the kinds so the old fields line up, but the call sites pass those integers, so moving numbers would spread the fix into every caller. Changing only the field reads keeps the indices stable. I still need to confirm that PageState exposes `uiInfoState` and `onIntent` with the same shapes, and that every caller constructs the provider with a PageState. Kind 8 keeps its `getClass()` null check on the local `pageState`, which now has the new type. The cast to OrderDetailUI stays, so a value of any other type still throws ClassCastException.

Tests should build a PageState with a known OrderDetailUI and check several things. Kinds 1, 3 and 5 should return showDelete, showConfirm and showControl. Kinds 2, 4 and 6 should each dispatch exactly one intent of the matching type. A kind of 9 and a negative kind should both return loadInfoAsync. Changing the state value between calls should be visible on the next call.